The test sources, including the README's start command, spell out fully qualified names inline, such as java.util.concurrent.TimeUnit. This makes them noisy and inconsistent with the imports at the top of each file. Callers should use plain imported names so the code reads cleanly and looks the same across files.

Right now the start command imports java.util.List and the java.io classes normally. Inside the idle loop, though, it calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That is the only inline qualified name in this file. The sibling test files do the same thing more often: ShadowActivity.PermissionsRequest, ShadowLog, HttpServer, Bitmap and others are all written out in full at the call site. The fix is just to add an import for java.util.concurrent.TimeUnit and use the short name. Behaviour is unchanged: the loop still idles 100 ms twenty times with 50 ms sleeps.

I prefer a normal import to a static import of MILLISECONDS because it matches how the other tests reference TimeUnit. I need to check that no other TimeUnit is already imported, so the new import does not clash. The same cleanup goes into the other test files, along with their stale "Job N" doc prefixes. Since nothing functional changes, compiling the tests and seeing the existing suite still pass is enough to verify it.